Several feed screens misbehave once you move around the app. After opening the add-profile or edit screen, the dashboard, search and my-feeds screens keep listening for data they no longer show. Deleting a second feed announces success more than once, and the last toast may fire before the delete is done. In the search and dashboard lists, a recycled row can keep the previous row's photo, or keep its message or picture hidden. Screens should stop listening when left, say things once, and each row should show only its own content. Dragging the distance filter back to zero should include the nearest profiles.

Today the dashboard, search and my-feeds fragments subscribe to LiveData on their view models: MyFeedViewModel's deadbeatFeedDataObservable and feedDataObservable, and SearchViewModel's getSearchObserver. When the user goes to CreateDeadbeatFragment, those subscriptions stay alive. The likely cause is that they are tied to the fragment itself rather than to its view, or are registered in a way that never gets removed. The old fragment sits on the back stack with its view destroyed, but it still receives updates. When the user comes back, a fresh view subscribes again on top of the old subscription. That same stacking would explain the delete flow: each extra observer on the delete result shows its own toast.

The fix I want is to bind each observer to the view's lifecycle, so leaving the screen detaches it and returning attaches exactly one. I prefer this to removing observers by hand in onDestroyView, which spreads bookkeeping across every fragment. I also prefer it to a single-event wrapper around the data, which would only hide the duplicate toasts while the stale observers kept running. The delete result also needs care. It should not replay a stale value to a new observer, and the success message should appear only after the server has confirmed the delete. The test records ShadowToast.shownToastCount before the second delete. It then waits for the empty state and expects exactly one more toast.

The adapters have a separate problem. SearchAdapter and DeadbeatFeedAdapter probably hide tvMesasge or ivProfile when a row lacks a message or user details. They probably load pictures only when a URL is present. Neither branch puts the view back in a neutral state, so a reused holder keeps whatever the previous row left. Every bind should set visibility in both directions and always replace ivDeadbeatProfile, ivProfile and ivUserProfile, using a placeholder when there is no picture. The edge cases are a row with an empty getuserdetails object, and a row with no message key at all.

On the distance filter, the test drags from the 10 to 20 range back down to a start of 0. It then expects the "Near" profile to reappear alongside "Mid". A lower bound of zero must therefore count as a real bound that includes the closest results. I need to check how the slider values reach the search request, and whether a zero minimum is being dropped or treated as unset.

On the test side, the my-feeds test can use a shared menu helper, the one AccountTest currently keeps privately, by moving it into AppTest. Reading observers also needs a viewModel lookup in AppTest. The settings and change-password screens have the same leaking pattern, so their fragments should get the same lifecycle fix.

The tests should pin down several things. Before tapping fbtnAddProfile or imgEdit, the test grabs the relevant LiveData, then asserts hasObservers() is false once CreateDeadbeatFragment is up. For the second delete, one toast is shown, and only after the empty state appears. For the filter, the 0 to 20 range lists "Near" and "Mid" in that order, and sharing the second row still names "Mid". For the adapters, I build holders directly against a FrameLayout with rows parsed from JSON. I bind a message-less row, plant a red ColorDrawable in the image views, then bind a row that has a message but no pictures. The message and profile image must be visible, and neither drawable may still be the planted one. The same check applies to DeadbeatFeedAdapter's ivUserProfile on a first bind.